When an accepted update's APK cannot be written to external storage, the launch screen gets stuck. The write error is only printed, so the app never moves on. A failed write should behave like a failed download and continue to sign-in. Leaked streams should also be closed.

Today saveFile in LaunchPresenter writes the response body to the external storage root as name plus ".apk". If an IOException occurs, it only calls printStackTrace and returns. The download therefore looks successful, and the view is never told anything. On an unwritable target the launch screen just sits there. The FileOutputStream and the body are not closed on that path either. I want the IOException to propagate as a RuntimeException so the download fails through its existing error path, which probably reports isUpdate(false) to the view, as a failed download does. The error path still needs a look to confirm this. I could have called the view directly from the catch, but reusing the download error path keeps a single route for failures. A finally block closes the output stream if it was opened and closes the body, which closes its input stream. Separately, the progress callback divides by contentLength, which can be -1 or 0, so progress should fall back to 0 in those cases.

The test puts a directory named communityinfo.apk in the external storage root so that opening the file fails. It then accepts the update and asserts that LaunchActivity finishes and starts LoginActivity.